GainAddressInfo, the model for a shipping/receiving address, still reads and exposes an "is_default" flag from the server JSON. That flag is no longer wanted on this model. Drop it so the class carries only the address data the app actually uses.

Right now GainAddressInfo pulls id, the region texts, zipcode and is_default out of the JSONObject with optString, and it exposes each one through a getter. getIs_default returns that raw string. Default-address handling probably lives somewhere else now, or is no longer a concept for this model. Keeping the field invites callers to depend on a value the model should not be the source of. So I am deleting the field, the line that reads it in the constructor, and the getter together, rather than leaving the getter as a deprecated stub. A stub would keep a misleading API alive. The other fields and the one-line address formatter stay as they are.

Deleting getIs_default breaks any caller, so I need to search the project for every use, likely adapters or address pickers that mark the default row, and change them in the same change. A test should confirm that a GainAddressInfo built from JSON that still contains "is_default" keeps parsing the remaining fields correctly.